When a guest picks a custom tip on the bag and then adds a card, coming back to the bag resets the tip to the default. The same happens after a declined order, when the guest adds a different card: the terms they already ticked have to be ticked again. Choices made on the bag should survive a trip to add a card, so the total does not change unexpectedly and guests do not repeat steps.

After saving a card, AddCreditCartViewModel navigates to the bag route with popUpTo(route) inclusive. That removes the bag entry that opened the card screen and puts a new one in its place. Whatever the bag held is lost with the old entry: the custom tip, and probably the ticked terms too, since both are likely scoped to that entry. The checkout test already records this. After returning from the declined order it expects the default tip of $0.55 and a total of $7.72, and it ticks the terms again before placing the second order. Rather than saving the tip somewhere that survives a rebuilt screen, I will pop back to the existing bag entry with popBackStack(route, false). That keeps the entry, and everything it holds, without adding new storage.

Two cases still need a real navigate. The first is when the card screen was opened from PaymentOptions, which should go back there as it does now. The second is when no bag entry is on the stack, so popBackStack returns false. In both I keep the current navigate call with its popUpTo. For the test I need a step that chooses Custom, types the amount in cents, saves the tip and lands back on the bag. The test should pin down a $2.50 tip and a $9.67 total right after a card is added, and again after returning from the declined order. It should also show that the place-order button is enabled with the new card without ticking the terms a second time.